Robolectric tests that extend the shared app test base run their windows outside touch mode. The real app runs on a touch screen, though. Outside touch mode, a list that takes focus selects its first row, and the app's trees toggle a row on selection. So tests see rows toggle that a user never would. Tests should run in touch mode, as on the device.

AppTestCase is the abstract base for the Robolectric tests. It already stubs the sdksandbox FeatureFlags to false through a proxy, and it has @Before and @After hooks. It never sets touch mode, so the instrumentation probably starts out of touch mode. In that state a list that gains focus selects its first row on its own. Because the app's tree views toggle a row when it is selected, opening a screen in a test can expand or collapse its first node with no tap. That gives assertions the wrong state.

The fix belongs in the base class, not in each test or each list. A @Before that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) runs for every subclass before its own setup. That matches how the app really runs. I'll leave the app's selection-toggle behaviour as it is, since it is right for touch use. A test should check that a screen with a tree opens with no row selected and nothing toggled until the user taps.